When I tap "取消关注" on someone who is a friend in the follow list, my chat history with that person is wiped the moment the confirmation dialog appears. If I then back out of the dialog and keep following them, the conversation is still gone. Deleting the chat should only happen once I actually confirm the unfollow. Losing message history over a cancelled action is surprising and can't be undone. The same thing happens in the other follow-list screen, and both should behave the same way.

Right now, in both "取消关注" branches of this adapter, the friend case (`isFriend == 1`) does two things before it builds the `CustomDialog`. It stores `pendingPosition` from the button's tag. It also calls `EMChatManager.getInstance().deleteConversation(emName, false, true)`, then `clearConversation(emName)`, then `loadAllConversations()`. So the conversation is destroyed unconditionally, and the dialog only decides whether `unfollowUser(showId)` runs. Cancelling leaves the friendship intact but the history gone. That's the bug.

The fix is to move those three calls into the positive button's `onClick`, after `dialog.dismiss()` and before `fansUi.loadingDialog.show()` and `unfollowUser(...)`. `pendingPosition` stays where it is, since it only records which row was tapped. I could wait to delete until the unfollow request succeeds. But that would tie the chat cleanup to the response handler and to `pendingPosition`. The cancellation bug only needs the deletion gated on the user's confirmation, so I keep it in the confirm handler next to the call that starts the unfollow. There are two nearly identical branches, and I need to change both or one path keeps the old behaviour. The sibling adapter with the `clickedPosition` / `unfollow` pair has the same pattern in two places and gets the same move so the screens stay consistent.

Edge cases: `position` is captured by the listener, and so is `users`, presumably final. The deletion inside `onClick` therefore still targets the tapped user, as long as the list isn't changed between opening the dialog and confirming. That is probably fine but worth a glance. A test should open the unfollow dialog for a friend who has an existing conversation, cancel, and assert the conversation still exists. It should then confirm and assert it's deleted and the unfollow request went out.